The login helpers that live outside LoginViewModel, such as the provider error handlers, the user-result handlers and the cart-info handler, cannot emit login events or reach the view model's state. Login outcomes need to reach the UI again through the view model's own event stream. The screen's public API should stay read-only.

Right now LoginViewModel keeps mutableState and mutableEvents private and hands out read-only views, with events exposed through asSharedFlow. The login handling has been split into extension functions in other files and small classes that hold a LoginViewModel reference, for example EmailErrorHandler, GoogleUserHandler and ProcessUserLambda. Private members are not visible to either kind, so those helpers cannot emit. Some of them also still point at `_events` and `LoginViewModel.UiEvent`, which don't match what the view model declares as mutableEvents and Event. I could add a public emit wrapper or expose the mutable flows publicly. The class helpers already talk to mutableEvents directly, though, so I'll make both flows internal. That keeps them within the module and leaves `events` as the read-only outward view.

Every helper has to switch to mutableEvents and the Event type. The cart-type and LoginAction names they use probably need the same check against what is actually declared. The emit semantics stay the same: there is no replay or buffer, so emit suspends until every current collector takes the event, and an event sent with no collector is dropped. A test should have a handler such as GoogleErrorHandler emit a LoginFailedEvent and check that a collector on `events` receives it with the expected type. It should also confirm that `events` is still a read-only SharedFlow.